When saving a notification setting fails, the switch flips back to its old position. Today only the master notification switch is tested for this. The per-type agent switch is not covered. Nothing checks that reverting the switch does not send another save request. If it did, a failure could start a loop of requests, or the revert could itself save the wrong value.

The current test turns on the agent switch and checks that one call to notification_setting.php goes out with type "agent" and userid "501". After that it tests a refused change only on the master switch, notificationSwt: it makes notification_status.php fail with a 500, then waits for the toast and for the switch to go back. It never counts requests, so a revert that triggers the change listener again, and so sends a second save, would still pass. The agent switch's failure path is not exercised at all.

I'll add a failed case for the agent switch. I make notification_setting.php fail, flip the switch, wait for it to go back, and then assert there are exactly two requests in total: the earlier successful one plus the refused one. For the master switch I record the request count before the flip and assert exactly one more afterwards. Counting requests pins the "revert sends nothing" rule directly, without depending on timing. If the production code fails this, it probably needs to stop the listener from firing while it reverts, but I need to check that.